Several view classes, including ForceNodeView, keep their injected collaborators and FXML-bound controls private, so tests in the same module cannot reach the popup view, the view model or the labels to check what the force-control panel shows. These members should be reachable from within the module, still hidden from outside it, so that tests can check the view's behaviour.

Today ForceNodeView pulls in its PopupView and ForceNodeViewModel through inject(scope) and binds label1 to label6 with fxid(), all as private members, and loads its root from the TaskPropertyForceControlView FXML. A test can build the view inside a scope, but it cannot read the labels, swap or check the model, or watch the popup without reflection. I'll make popupView, model and the six labels internal. That opens them to test code in the module without making them public API, and it follows the same shift I'm making in the other edit views. The other private fields (confirm, the mode radio buttons, the pose UnitFields, fxViewScroll) can stay private for now. The explicit tornadofx imports of fxid, fxml, inject and param are probably redundant here, because these names resolve as members of the base view, so I'm dropping them. The build needs to confirm that.

A test should note that the fxid-backed properties resolve lazily against the loaded root, so it has to let the FXML load before touching the labels. It should pin down that the label texts follow the model's values and that the popup is the same instance shared through the scope.